Widget models drawn by the script ops renderer do not follow the orthographic setting that a component's definition carries. The decoder stores bit 2 of the model flag in a field now called `modelOrthographic`, and the hit-bounds code keys off that field. The renderer, though, still tests `widget.absolute` and reads the animation state as `widget.sequence`. Those names no longer match the component fields. Drawing and bounds for orthographic model widgets should agree, and animated model widgets should still animate, so that what players see lines up with where they can click.

The model-drawing branch in ScriptOps builds a model from one of several sources. These are the item count variant, `widget.getModel`, the player's appearance, and a provider for dispatch modes 8 and 9. Each call passes `widget.sequence` as the animation state. For the non-provider, non-item case, the widget model is only fetched again when `widget.sequence.isActive` holds. It then works out `centreX`/`centreY`, and when `!widget.absolute` it shifts that centre by `ambientTintA` and `ambientTintB` scaled by zoom. Next it calls `setupPerspective` with `scaleZ` unchanged when `absolute` is set, or `scaleZ << 2` when it is not. Both camera mode 4 and the normal camera yaw/pitch take this split. Finally, when `absolute` holds, it builds `widgetTransform` from `ambientLightAlt`, `lightPitch` and `shadowShift`.

The trouble is naming drift between this renderer and ComponentState. In the decoder, the flag that was `hasSecondModel` is now `modelOrthographic`. It is set from `2 == (flag & 2)` in both decode paths, and it gates the branch that reads `ambientTintA`, `ambientTintB` and `ambientTintC` as signed shorts. BoundsFactory has been moved onto `ambientTintA`/`ambientTintB` for the centre shift and the matrix translation. Its comment states the rule plainly: orthographic models skip the centre shift because their offset goes into the translation. The renderer has to test that same field, or it may shift or project a model differently from the box the bounds code computes. I still need to look at whether `absolute` exists anywhere on the component and what sets it. Most likely it is a stale name that either fails to build or reads something unrelated. I'm treating the animation field the same way: it is probably `animator` on the component now, so every read of `widget.sequence` here should use that name.

I could keep a separate `absolute` field and copy the decoded flag into it. That would leave two booleans that have to stay in step, and BoundsFactory already reads the decoded field directly. So I'll make the renderer read `modelOrthographic` at each of its checks: the centre shift, both branches of the mode 4 split, the normal-camera split, and the rotation transform. This keeps the three places consistent: decoding, bounds and drawing. The animator change is a pure rename across the item, widget, appearance and provider calls and the `isActive` guard. It should not change which source is chosen or when the widget model is re-fetched.

There is one edge case in the decoder to keep in mind. When bits 0 and 2 are both set, the bit 0 branch wins for field reads, yet `modelOrthographic` is still true. Such a widget renders orthographically with whatever `ambientTintA/B/C` held before, which is probably their defaults. I'm not changing that here, but it is worth a look. A widget without bit 2 keeps the `scaleZ << 2` projection and the zoom-scaled centre shift, just as a non-absolute widget does today. The in-code comment still says "non-absolute", so I'll reword it to match the new field.

Beyond this file, I should search for any remaining readers of `hasSecondModel`, `absolute` or `sequence` on components. That includes other draw or picking paths that may still use `modelOffsetX`/`modelOffsetY`, which BoundsFactory no longer uses.

A test should decode a component whose flag has bit 2 set and check that rendering takes the orthographic path. That means no centre shift, `scaleZ` unshifted in `setupPerspective` under both the normal camera and camera mode 4, and the rotation and translation applied. A component without the bit should get the shifted centre and `scaleZ << 2`. The drawn centre should match the BoundsFactory result for both. A component with an active animator should pass it through to the model fetch.